Per-loader reflective lookup results are cached so that an unloaded class loader can be garbage collected. In practice loaders that go away probably never get collected and the cache only grows. Loaders must become collectable once nothing else uses them, without losing the caching.

Today ACCESS is a synchronized WeakHashMap from ClassLoader to Access. Its keys are weak, but its values are held strongly. An Access comes from a reflective lookup against a loader, so it probably holds Class, Method or Field objects defined by that loader. Those objects reach back to the loader, and the strongly held value then keeps its own key reachable. The weak key is never cleared, and the comment's promise does not hold. I'll build the map with MapMaker using weakKeys and weakValues, the same builder MIRRORS already uses, so that nothing in the map pins the loader. MapMaker's weak keys compare by identity, which is fine for class loaders. I keep the Collections.synchronizedMap wrapper so that computeIfAbsent still holds the lock during the lookup, as the comment says.

The trade-off is that an Access can be collected while its loader is still alive. The next computeIfAbsent then just repeats the reflective lookup. That is correct, only slower. A test should load through a throwaway loader, drop every reference to it, force GC, and check that a WeakReference to the loader clears. A second test should check that repeated lookups for a live loader still return a working Access.